The plugin panel content still types its callbacks with the opaque one-argument and no-argument callback interfaces (d72 and e72), while the screens around it now take standard Kotlin function types. The gateway-profile panel, the plugin action button and the many click, toggle and text-change handlers it hands to Compose and to shared rows no longer match what those receivers expect. I want every callback this class stores, casts or passes on to use the standard Kotlin function types, so the panel fits the rest of the UI and its handlers keep working without mismatched casts.

PluginPanelContent is one class that renders about a dozen panels, chosen by kind. Its ten generic fields hold constructor arguments by position. The kind 3 constructor takes a d72 add-profile callback and three e72 callbacks for switch, monitor and terminate. The kind 4 constructor takes a d72 in host. In the render branches, every remembered handler is cast to d72 before it reaches ButtonKt.Button, wf.a, androidx.compose.foundation.a.f, x47.a, GatewayRows.profileRow and GatewayRows.addProfileRow. Handlers are cast to e72 before they reach g50.b, hv3.b, a86.a and SettingsUi.switchRow.

The need comes from the code around this class. GatewayUiKt's AddHostCard and clickableWithState now declare Function0 and Function1 where they used d72 and e72. AgentPanelsKt and ComposeContentLambda have moved to the standard types as well. The receivers this class calls, and the handler classes it builds (SettingToggle, ProfileSelectAction, ProfileMenuAction, AddProfileAction, LogRefreshActions, ClipboardActions and others), are probably moving the same way, and I need to confirm each one. If a handler no longer implements d72, the cast fails at runtime. If a receiver's parameter is now Function0, the old cast does not compile.

I am replacing the types in place rather than wrapping. Adapters that turn a d72 into a Function0 at each call site are possible. But they would create a new object on each recomposition and defeat the rememberedValue caching that these branches rely on. They would also leave two callback vocabularies in one class. A direct swap keeps the remembered instances and their identity unchanged, so changed and changedInstance keep comparing the same objects. I am adding the Function1 import. I still need to check how Function0 resolves in this file, because no import for it is added.

The risky part is the positional storage. The field comment already warns that reordering a constructor's assignments makes a branch cast the wrong value. So the kind 3 and kind 4 constructors and the matching casts in their branches must change together. For kind 3, the casts in the gateway branch are secondRef to Function0 and fourthRef through sixthRef to Function1. For kind 4, hostRef is cast to Function0. The field comments that list what each slot holds for kinds 3 and 4 also need updating, so the next reader is not misled. The types are raw, so the compiler will not check argument or return types. Nothing stops a Function1 ending up in a slot that is read as Function0, and only a careful read or a test will catch that.

Other work goes beyond this file. Every caller that constructs a kind 3 or kind 4 panel has to pass Function0 and Function1 instances. Each handler class used here has to implement the new interfaces. Each receiver I call has to accept them. These changes probably land in the same sweep, but I need to check each one rather than assume it.

A test should build a kind 3 panel with recording Function0 and Function1 lambdas. It should confirm that selecting, monitoring and terminating a profile invoke the right callback with that profile, and that the add row invokes the add callback. For kind 4, it should confirm the button calls host and is disabled while the busy state is true. For the settings kind, it should confirm each switch row's toggle reaches the controller. In all of these, no ClassCastException should occur during composition or on click.